The organization endpoints in OrganizationApi still declare their results with the old organization data models. Meanwhile the serializer and repository now produce and expect the pa DTOs. The signatures need to match what the portal actually returns, so the business portal repository can expose organizations and dispatcher groups without conversions or mismatched types.

Right now getMyOrganizations resumes its continuation with a List of OrganizationDataModel, and getUserDispatchersGroups resumes with DispatcherGroupsDataModel, both imported from the organization package. The serializer side now builds pa.OrganizationDto (organizationName, personalContactAllowed, isAppUser, footstepsProAllowed, address), and it fills UserDispatcherDto items. BusinessPortalRepositoryImpl is about to return these calls' results directly as List<OrganizationDto> and UserDispatchersGroupsDto. With the old generic types the interface and its consumers disagree, so the fix is to retype the two continuations to pa.OrganizationDto and pa.UserDispatchersGroupsDto and swap the imports.

I'm not adding a mapping layer from the old models, because nothing would produce them any more. The paths, the organizationId query parameter and the suspend shape stay unchanged. Any other caller that still uses the old model names probably needs a look. A test should check that a myOrganizations payload decodes into OrganizationDto with the renamed fields. It should also check that getDispatcherGroups passes the organizationId through.